The bottom-sheet content in the app status screen is still typed against the cold-storage state class. Its restart lambda, ScreenLaunchAdapter variant 0, takes and casts to that type. AppStatusContent.BottomSheetContent now works with the shared bottom-sheet type from the UI layer instead. The lambda's constructor and its recomposition call have to match, or the project does not compile and the sheet cannot be recomposed. The other lambda variants and the rest of the captured arguments must keep working unchanged.

Today ScreenLaunchAdapter's variant-0 constructor takes a ColdStorageState as its first argument and stores it in the untyped `state` field. When the composer invokes the lambda, it casts `state` back to ColdStorageState and re-invokes AppStatusContent.BottomSheetContent with all captured values and `changed | 1` run through updateChangedFlags. The composable's first parameter is moving to BottomSheetType in app.ui10, so both the constructor signature and the cast have to follow. Otherwise the restart call no longer matches the function it restarts.

I keep the change narrow: swap the import, the constructor parameter type, and the cast in the variant-0 branch. The field stays generic because other variants share it. I also leave the parameter name `coldStorageState` as it is for now, since renaming it adds noise without changing behaviour. The argument order and the flag handling, including OR-ing bit 1 to force recomposition, stay exactly as they are. The default branch is not touched. The caller that constructs variant 0 probably needs to pass a BottomSheetType now, so that call site still needs a look.

The same kind of type migration is happening in sibling lambdas. CoolerControlLambda is switching to BottomSheetType and GroupInvoker to TankModeState, so consistency across them matters. A test should recompose the bottom sheet through this restart path with a BottomSheetType value and confirm no ClassCastException occurs and the arguments arrive in order.